The blender test builds its own red-left, blue-right crop by hand, repeating the drawing code the pick-and-crop test already uses for its 400 x 200 picture. The test fixtures should share one way of producing this half-red, half-blue image at any size, so the two tests cannot drift apart.

Today AdjustBlenderTest.openOnACrop creates a 200 x 200 ARGB_8888 bitmap, paints the left half red and the right half blue with a Canvas and Paint, and hands it to AdjustBlender.sourceBitmap. PickAndCropTest.writePicture does the same drawing at 400 x 200 and compresses the result to JPEG. The only real differences are the size and whether the bitmap gets encoded, so I pull the drawing into a static helper in PickAndCropTest, redLeftBlueRight(width, height). It splits at width / 2 and returns the Bitmap. writePicture becomes a call to it at 400 x 200 plus the compress-and-close step. That way the JPEG concern stays with the one caller that needs it.

In the blender test the setup shrinks to a single call at 200 x 200. The Canvas and Paint imports go away, and the split still lands at x = 100 as before. Color stays imported, probably because the assertions still check pixel colours. Both test classes seem to share a package, which the package-private static relies on. Their existing assertions should pass unchanged.